The admin-division search screen is typed against a binding class with an unclear, numbered name that says nothing about which layout it belongs to. Anyone reading the fragment, its search collector or the search tests cannot tell what screen the binding serves. I want the screen to use a binding named after the admin-division search layout, and the tests to keep driving the search field and results list the same way, so the typing, results and empty-state checks still hold.

Today AdminDivisionSearchFragment extends its Hilt base with SearchBarBinding3, and every access to the search field, the results list and the clear button casts getBinding() to that type. The collector that submits an empty list and calls rvMain.showContent() does the same, and so does SearchJobsTest in three places. The name is a numbered generic one, so it hides which layout it describes. The product search screen has the same kind of naming, and I am renaming its binding alongside.

I am introducing FragmentAdminDivisionSearchBinding, with views fixed at construction: a leading icon, a text input, a clear button and an LCEERecyclerView for results. Rather than rewrite every call site to new field names, I also expose edtSearch, rvMain and ivClearSearch as aliases of the same views, so the fragment, the collector and the tests can keep reading edtSearch and rvMain. The fragment's onPostResume still uses clearButton, which the new class also has. This way the change is a type swap at each cast and in the generic parameter, with no behaviour change. Whether the old class can go away, or is used by other screens, still needs a look.

In the tests I only replace the cast type. The scenarios should keep pinning down the same behaviour: typing "کرج" leaves the adapter with at least one item; the list starts visible; typing "ناموجود" makes the list GONE and leaves the adapter count at zero. If the aliases pointed at the wrong views, these would fail. That makes them a good check that edtSearch and rvMain are wired to the real input and list.